The folder-preference helpers in FileUtils take an int parameter named `width`, but the value is passed straight to `Constants.getSharedPreferences` to choose which preferences store to use. Anyone reading or calling these helpers is misled into thinking a dimension is involved. The parameter names should say what the value actually is, with no change in behaviour. The same cleanup applies to other misleading local and parameter names elsewhere in the codebase.

Right now `getSourceFoldersFromPref`, `setCustomizedSourceFoldersToPref` and `getCustomizedSourceFoldersFromPref` each take an `int width`. None of them uses it for sizing. The value is only forwarded to `Constants.getSharedPreferences(context, width)`, or passed on to another of these helpers. So it really selects a preferences instance. That matches `SettingPreview`, which passes a draw-core order into `DrawCore`. I'm renaming the parameter to `order` in all three helpers so it lines up with that meaning.

I'm keeping this strictly a rename. The signatures stay positional ints, so no caller has to change, and the stored key and the comma-joined format stay the same. I'm deliberately leaving alone the noted cost of evaluating `getDCIMFoldersString` as the default on every `getString` call, because that's a behaviour change and belongs in separate work. The same sweep touches `DrawCore` locals such as `fpsStr` being reused for movement and parallax, `yY`, and `float1`, plus `SettingPreview`'s `mDrawCoreOrder` parameter. `getNanosecondPreFrame` is an override, so renaming it to `getNanosecondPerFrame` also means updating the interface it implements and any other implementers or callers. I still need to check where those are. No new test is required beyond compiling. Existing preference round-trip behaviour for a given order should still pass unchanged.